Device classes such as PreconceptionScale, EarThermometerScale, ForeHeadScale and SkinCareScale reach the Bluetooth client and date helpers through Java-style getter calls. The helper objects now expose these as properties, so every caller needs to use property access to keep compiling and to read idiomatically.

PreconceptionScale calls BluetoothUtils.getClient() in three places: in connect, which builds options with no retry and a 5 s timeout, in disConnect, and in notifyBluetooth. The client is probably now a Kotlin property on BluetoothUtils, so the getter call style no longer fits. That is likely a compile error if the helper became a Kotlin object with a val, since an explicit getClient() only exists when the getter is generated that way. The fix is to switch each call to BluetoothUtils.client and leave the arguments, callbacks and mac_address handling as they are. I am not adding a local alias or a wrapper. That would be a second way to reach the same client, and other device classes are changing the same way.

The same swap applies in EarThermometerScale, ForeHeadScale and SkinCareScale. ForeHeadScale also moves DateUtils.getNowYear() and the other date getters to nowYear, nowMonth and so on. The rest of the project still needs a search for leftover getClient() or getNow* calls. Behaviour should not change, so a build plus one connect, notify and disconnect on a real device should be enough to pin it down.